When the data node stops, the recycle bin's background work keeps running: its periodic cleanup scheduler and its recycle task threads are never shut down. Node shutdown should stop them so that no recycle work continues or lingers after the node reports it has stopped.

Right now the LocalFSRecycleBin constructor creates a single-thread ScheduledExecutorService named "recycle-bin-scheduler" as a local variable. Once the constructor returns, nothing holds the scheduler, so it can never be shut down. The recycleTaskPool executors are kept in a field, but nothing stops them either. DataNode's stop path closes the RPC socket and then logs "Data node stopped", while these threads stay alive. I want to keep the scheduler in a final field and add a stop method on the singleton that shuts down the scheduler and every pool in recycleTaskPool.

I use shutdownNow rather than a graceful shutdown because the node is going down. Pending recycle or cleanup work is not worth waiting for, and interrupting it is acceptable. Whether an interrupted move leaves a half-moved file behind still needs a look. DataNode.stop calls LocalFSRecycleBin.getInstance().stop() just before the final log line. A test should check that after stop the scheduler and all task pools report isShutdown.